The AnMob API banner adapter has misleading field names. A field named `webView` actually holds the host Activity, while the real WebView is kept in `adView`. A field named `activity` actually holds the host config interface. The helper listeners that read these fields inherit the same confusion, so anyone tracing dialogs, intents or the download service has to work out which object is really in use. The fields should be renamed to say what they hold, with no change in how banners are served or failures reported, so the adapter and its listeners are easier to read and safer to change.

Right now `handle()` sets the interface-typed field `activity` to the incoming config interface. It pulls the Activity out of `getActivityReference()` into the Activity-typed field `webView`. If that Activity, the config center, the scheduler or the handler is missing, it returns early. When a banner is served, it builds `adView = new WebView(webView)` and hands `webView` to `AdActionListener`. It also uses `webView` for the density calculation and for the `isFinishing()` checks in the success path and in `sendFail()`. The code is correct, but the names say the opposite of what the fields hold. A line like `new WebView(webView)` is hard to read, and `DownloadConfirmListener` ends up reading `listener.adapter.webView` as its Context.

I plan to rename `activity` to `host` and `webView` to `hostActivity`, and leave the types, the Javadoc meaning and every control path exactly as they are. I could also fold `host` into the existing `configInterface` field, since the comments describe both as "the host". I won't do that here. The listener asks one of them about download confirmation and reads the country from the other. Merging them would be a behavioural decision about which reference is kept, and that goes beyond a rename. Changing the field types or making the fields private would likewise mean reworking the listeners, so they stay package-private.

The fields are package-private and read from outside this class, so every reader has to be updated in the same step. `DownloadConfirmListener` has to switch to `hostActivity`. `AdActionListener` probably reads both renamed fields to open its dialogs and start intents, and it still needs a look. Anything else in the package that touches `adapter.activity` or `adapter.webView` will fail to compile until it is updated, which is actually useful for finding them. Alongside this, I'm tidying similar spots elsewhere: dropping redundant casts on typed weak references and giving parameters meaningful names.

The edge cases don't change. `hostActivity` can still be null when the weak reference has been cleared, and `handle()` and `sendFail()` still guard against that before calling `isFinishing()`. A test should confirm that behaviour is the same. A served banner should still call `requestAdSuccess` with 39 and the 320 by 50 size converted by density, and then clear the listener. `sendFail()` should call `requestAdFail(adView)` only when the Activity exists and is not finishing and the listener is still set. The download confirmation should still start `UpdateService` from the host Activity.